The contacts test suite covers friends, labels and creating a family, but nothing exercises what happens to a family afterwards. An owner approving join requests, removing members and renaming the family is untested. So is a member leaving, and so is an outsider viewing a family page and applying to join. A regression in any of these would go unnoticed. I want end-to-end tests that drive the real screens against the test backend for both the owner's side and the visitor/member side. Each test should check what the screens show and what the server ends up storing.

The test class already has the pieces I need: `user` and `logIn` to seed accounts, `post` to call the backend directly, `open` to start an activity from an intent, and `texts`, `tick`, `idle`, `nextStarted` and `AppDriver.settle` to read and drive screens. The existing family coverage stops at `Create_Family_Activity` failing on the avatar upload. So nothing yet reaches `Family_Manage_Actiivty`, `Family_Msg_Activity`, `Manage_Friend_Actiivty` or `Family_Presentation_Activity`. The task is test-only and needs no production change.

Creating a family through the UI hits the Qiniu avatar upload, which can't run here, so I won't set it up that way. I'll add a small `family` helper that posts to `URLs.CREATE_GROUP` with type "2", a name of the form "<nick>的家族", a fixed image and a comma-joined member list, then returns `group_id`. A second helper, `memberNames`, reads `URLs.GROUP_MANAGE` and returns the nick names in order. With it, every state change can be checked on the server rather than only on screen.

The owner test first has the asker apply via `APPLYGROUP` and expects code 1. Then it opens the manage screen with `groupid` and `title` extras. For the owner, `quit_tv` must be gone. The right title button leads to the request list, where "申请人" must appear. Before tapping `consent_tv` I advance the main looper by one second, since the screen probably guards against fast repeat clicks. After approval, the list must be empty and the members must be 族长, 成员, 申请人 in that order. Next, the second-to-last member tile opens the removal screen; that tile is probably the remove control that follows the avatars. Confirming with nothing selected must toast "请选择成员". Ticking the first row and confirming must leave 族长 and 申请人. I then rename the family to "新家族" and press back, because the rename is saved on leaving. The activity must finish and `GRUOPINFO` must report the new name. Last, I log in as the asker and tap quit, which must start `MainActivity` and leave only the owner.

The visitor test seeds an owner, a member and a visitor. The family page is opened with an `id` extra. It must show the owner, the family name, "家族成员(1/12)" and "申请加入". The count reads 1 even though the helper adds a member besides the owner. I'll pin the count the app actually displays and look at how that figure is computed while writing it. Tapping join must finish the page. Reopening and tapping again must give "已申请，请等待审核", which pins the duplicate-application path. Logging in as the member, the button must read "退出家族", and tapping it must flip the group's `in` flag to 0 for that member.

I need new imports for the four activities and `MainActivity`. The phone numbers must differ from those used elsewhere in the class so the seeded stores don't collide. For network-backed clicks I use `AppDriver.settle` with a deadline rather than a bare `idle`, because the posts complete asynchronously.

Together these pin down the visibility rules for owner versus member, the approve and remove flows, the state where nothing is selected, rename-on-back, and both apply outcomes plus leaving. The approve, remove, rename and leave steps are each backed by a server read, so a screen that looks right while failing to persist them still fails the test.